The fans list in this fragment skips pages. When a load-more request fails because of a server error message, a parse or IO problem, or a network error, the next scroll asks for the following page, so that page is lost. Also, when the view is destroyed and then recreated, the fragment keeps its event bus subscription and registers again. Failed loads should retry the same page, and the subscription should follow the view lifecycle.

The request callback calls fa.loadMoreFail() in every failure path: when the response has no success status and we show object.get("message"), when a JSONException or IOException is caught, and in onError. None of these paths undo the page increment, so pageCount stays ahead and the next load-more requests a page after the one that failed. I roll it back in each of those four places with a guard of pageCount > 1, so a failed first page or refresh never goes below 1. Putting the rollback next to each loadMoreFail keeps it tied to the failure. I probably could not do it once after the try block, because the success path shares that code. I still need to check where pageCount is incremented, to be sure the rollback matches it exactly.

onDestroyView only unbinds ButterKnife, although the view is cached in v and onCreateView registers again. I will unregister from EventBus there, which I expect to stop a double-registration error when the view is reused. Tests should check that after a failed load-more the next request asks for the same page, and that destroying and recreating the view causes no problem with registration.